The overdue-order confirmation in the order reminder setting screen builds its dialog from a class that no longer resolves, so the module does not build. It should use the series-manage confirmation dialog that the other screens share. Users with overdue orders should still be asked before the reminder limit is saved.

Today the APIObserver in OrderTipsSelectRemindActivity$1 reads the overdue count. When cnt is above zero, it shows a CommonDialog built from SeriesManageActivity$9$2, passing itself, cnt and the byte 8. Otherwise it calls saveNoticeDay(false) straight away. That class name is unclear and probably does not resolve. The dialog parcel that exists is SeriesManageActivity92, a CommonDialog.Parcel. Its own comment says ids 7 and 8 pass false from the positive button and true from onNegative. The Kotlin reminder observer and the other callers are being pointed at that same class, so I point this import and the constructor call at it too and keep the arguments.

I am not writing a separate dialog for this screen, because the shared parcel already switches on the id. I still need to check two things. First, that SeriesManageActivity92 has a constructor taking this Java observer, an int count and a byte. Second, that its branch for id 8 casts the target to this observer type and not to OrderTipsRemindObserver. A test should cover both paths. With cnt above zero, the dialog shows, and the positive and negative buttons save with false and true. With cnt of zero, the limit saves with false and no dialog appears.